Several Robolectric screen tests carry their own identical copies of the same setup code: one that signs a test leader in through the OTP flow and stores the session and profile, and one that pumps the main looper until a condition holds. The copies differ only slightly; the matchmaking one also accepts a profile picture. Any change to the sign-in steps has to be made in every test file, and the copies drift. I want one shared version that all these tests use, with each test behaving exactly as it does today.

Right now CoachApprenticeLinkActivityTest, AchievementStoryTest and MatchmakingScreensTest each define a private signIn, a private ApiResult.data() extension and a private waitFor. signIn requests an OTP, verifies it with the code read from `backend.auth.otpFor(phone)`, builds a LoginRepositoryImpl and LoginSessionManager from the app component, fetches and saves the leader, pushes a BriteRia profile through the content service, and saves the leader id and profile locally. waitFor idles the main looper every 10 ms until the condition holds and fails if it still does not hold after 10 s. The copies are word for word the same, except that the matchmaking one takes an optional `picture` that goes into the BriteRia.

I will move these into one top-level Kotlin file in the `id.belvotra.main` package, next to ManifestProvidersShadow, and import `signIn` and `waitFor` from there. I am not using a base test class: top-level functions keep each test's class layout and its own setup and teardown as they are. The shared signIn has no access to a test's `backend` property, so it reads the OTP from `ManifestProvidersShadow.BACKEND`. I need to check that this is the same backend instance these tests install. If it is not, the OTP lookup returns null and the `!!` throws. The signature takes the superset form, `picture: String? = null`, so the coach and achievement callers get the same null picture they pass today. The `data()` helper is only needed by signIn, so it stays private to the shared file.

In each test file, the imports used only by the old helpers have to go: LoginSessionManager, OtpChannel, BriteRia, LoginRepositoryImpl and runBlocking. In CoachApprenticeLinkActivityTest, Looper and ApiResult go too. `assertTrue` stays in CoachApprenticeLinkActivityTest. It goes from AchievementStoryTest, where nothing else uses it. Other leftovers, such as `shadowOf`, need a look file by file. There may be other tests with the same copies, and I will switch them over as well.

No new test is needed. The check is that all three suites still compile and pass unchanged. That shows the shared signIn reaches the same backend, but not that waitFor keeps the same 10 s limit and failure message, since passing tests never reach its timeout.